Deleting a favorited resume can remove the wrong row, or fail, when the favorites list is reloaded or changed while the confirm dialog or delete request is still open. The row the user chose should be removed, matched by its id, and no other.

Right now deleteFavorite captures position when the user taps delete. Once the server reports success, it calls favList.remove(position) and resumeSlideData.remove(position). The doc comment relies on that index still pointing into favList. A refresh or load-more during the dialog or the request breaks that assumption. The index then either hits a different resume or is out of range. The other presenters have the same problem, and they get the same fix, so a shared helper in AppUtils makes sense over repeating lookup code in each one.

The plan is to resolve the index through AppUtils.indexOfRow(favList, position, "id", id). Both favList and resumeSlideData are removed at that one index so they stay aligned. If no row matches, nothing is removed, because the server has already deleted it. resumeCount is decremented either way, as before, and the displayed floor at 0 is not touched. A test should cover three cases: a reload that shifts the row, a reload that drops it, and the unchanged path where position still matches.